The push-notification handling in MyFirebaseMessagingService is hard to read because several local variables and parameters have meaningless or misleading names: a bundle key set called keys1, a caught exception called asd, shared preferences called prif, an intent parameter called callPushIntent2, and the parsed topic, channel and talk sequence numbers called li, li2 and li3. Anyone tracing which number goes to which API constructor has to keep a mental map. The names should say what each value is. Behaviour must stay exactly as it is, including logging, preference writes and notification content.

This is a naming cleanup in a class that handles incoming pushes and builds notifications. The logic is fine; the names get in the way. When the incoming intent's extras are logged, the key set is held in keys1, which suggests a sibling that doesn't exist. The catch around parsing "seq" binds the exception as asd. Two places open shared preferences under the app name with MODE_MULTI_PROCESS and store the result in prif before toggling PERFER_TYPE_PUSH, to true when a push arrives and to false later. None of these names help a reader.

The worst part is makeNotification. Its intent parameter is callPushIntent2, though nothing in this method shows a first intent, so the suffix only hints at something that isn't there. Further down, the "tp", "ch" and "tc" extras are read as topicSeq, chnlSeq and talkSeq, then parsed into li, li2 and li3. Those numbers are passed positionally: TalkInfromTocApi takes li3, li2, li, and TopicInformTopicApi takes li2, li. To check argument order, I have to map li3 to talk, li2 to channel and li to topic every time. Naming them after their strings (talkSeqValue, chnlSeqValue, topicSeqValue) makes each call read as talk, channel, topic and channel, topic, so a mistake would be easy to spot.

I keep the renames local and in line with names the file already uses. The parameter becomes callPushIntent, matching the intent used earlier in the class. Because it is a parameter, no local variable inside the method can share its name without failing compilation. The preferences variable becomes prefs in both places, keys1 becomes bundleKeys, and asd becomes e, like the other catch blocks. I don't touch the TalkInfromTocApi spelling, PERFER_TYPE_PUSH, or the string keys. Those are probably referenced elsewhere, and renaming them would turn a local cleanup into a cross-file change. I also leave the empty catch and the parse order alone, since changing either would change behaviour.

One edge case depends on the try block staying the same. Its statements parse topic, then channel, then talk, and the first failure stops the rest, so the failed field and every field after it stay 0. The comment above it names li and li2 when it says a null talkSeq with valid topic and channel sets only the first two. That wording must follow the new names, or the comment will point at variables that no longer exist. The debug log that prints the parsed topic next to the raw string also needs the new name. Its output text is unchanged because only the variable reference changes.

Nothing outside the file should need changes. Every renamed identifier is a local variable, a caught exception, or a method parameter in a private method, so callers of makeNotification pass arguments by position and are unaffected. I still want to read through the method body and each anonymous callback inside it for any reference to callPushIntent2 or li* that I might miss. Any leftover old name fails compilation, so compiling catches it.

Since behaviour should be identical, the tests worth having pin down the parsing and routing. With "tc", "ch" and "tp" all numeric, the talk API gets (talk, channel, topic). With "tc" missing and "tp" present, the topic API gets (channel, topic). With a non-numeric channel, channel and talk fall back to 0 while topic keeps its parsed value. A missing "seq" should still give -1. The push flag should go to true on arrival and back to false after routing.